The online-orders RulesResponse model, like several sibling response classes, is written against helpers with unclear names for its serialization annotation, its serializer table and its field equality checks. This makes it hard to read and maintain. I want these classes to use the standard Kotlin serialization library and the Kotlin runtime equality helpers directly. Serialization and equality must behave exactly as before.

Right now RulesResponse carries the annotation le.i_2 and a static serializers array typed le.b_2[]. Slot 0 holds oe.d_2(z3_2.u(PartResponseSerializer.INSTANCE), 0) for parts, and slot 1, for settings, is null. The equals method compares parts and settings with tc.a_2.d. These names are unclear. From how they are used, they are probably the serializable marker, the serializer interface, a list serializer, a nullable wrapper and a null-safe equality check. I plan to use the real names: @Serializable, a KSerializer[] array, an ArrayListSerializer wrapped around BuiltinSerializersKt.getNullable(PartResponseSerializer.INSTANCE), and Intrinsics.areEqual. The other option is to keep the aliases and document them, but that leaves the code opaque.

The risky parts are ordering and nullability. The array is indexed by field position, so slot 0 must stay the list serializer and slot 1 must stay null. Elements must stay nullable, so the getNullable wrap is required. I need to check that dropping the trailing 0 argument to oe.d_2 doesn't change behaviour. The Companion object stays as it is. The same rewrite applies to PaymentMethodsResponse, ImagesResponse, BlockResponse, DataResponse, ReturnFormOptionsItemResponse and the other similar classes. A test should decode and re-encode a rules payload whose parts list contains a null element. It should also check equals when fields are null, equal and different.